Several callbacks in the wallpaper preview activity and the ad-option enum use parameter names that read badly or say nothing: "actions" for a single button action, "b" for a permission result, "paramAddress" for an enum value. There is also a throwaway local "i". Rename these so the code explains itself, with no change in behaviour, ahead of further work in this area.

This is a readability pass with no change in behaviour. In changeWallpaperAction the ParametrizedAction<ButtonActions> override takes "actions", but it gets one nullable ButtonActions. So I name it "action", and the when expression still sends Next forward and everything else, null included, back one place. The permission callback's Boolean "b" is really whether the permission was granted. Calling it "granted" makes the "if not granted, show ShowPermissionSnackbar, otherwise run fullAdAction" branch read directly. In the afterShare callback the local "i" only holds actionHolder.value for one copy(adState = AFTER) call, so I inline it. Inlining still reads the holder's value when the callback runs, so the timing does not change. I leave the ShareStates parameter "states" alone because it is never used.

In EDownloadAdOption, "paramAddress" is a misleading name in both the constructor and get(). I rename it to "value", which means the constructor must now assign through this.value to avoid shadowing the field. get() keeps the exact, case-sensitive matches for "przed", "po" and "przed_i_po", falls back to NONE, and still throws on null, as its doc says. Renaming a parameter in an override does not break callers, though Kotlin callers that use named arguments would need a look. Existing tests should pass unchanged. A small test of get() that pins down the three mappings, the NONE fallback and the null behaviour is still worth adding.